The boost ad overlay looks up its ad container view and inflates its popup layout with hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, which risks crashes or the wrong layout being shown. The overlay should refer to its resources by name.

In BoostAdOverlay, addOverlayView finds the native ad container with findViewById(2131427451) and casts the result to View. The boost popup path inflates its layout with inflate(2130903079, null). Elsewhere the same code already uses R.id.fb_ad_placement_tag and R.id.txtMsg. The raw integers are only valid for one particular build of the R class. If resource IDs shift, findViewById can return null, so nativeAdContainer.getLayoutParams() would throw. The inflate call could also fail or load an unrelated layout. I will replace them with the symbolic constants R.id.ad_container and R.layout.boost_ad_overlay. I still need to check that those names exist and match what the numbers currently point at. The cast to View is redundant, so I will drop it.

Behavior should otherwise stay the same. The code still casts the container's layout params to FrameLayout.LayoutParams, so the container's parent needs to remain a FrameLayout. A simple instrumentation check would confirm that the overlay inflates and that a non-null ad container is found in it.